The text-measurement helper repeats a token with a hand-rolled progression type from the app's own ranges package instead of the standard Kotlin range types. Other code is moving to the standard types too. The goal is to do the same here and keep the repeated string unchanged.

Right now TextMeasureUtils builds a StringBuilder sized to token.length() * 10. It walks an IntProgression from 1 to 10 with step 1 via IntProgressionIterator, reads a hasNext field, and calls nextInt() each pass to append the token. So the token is repeated ten times. Other places are already replacing their own range and random types with kotlin.ranges.IntRange, kotlin.random.Random and the kotlin.collections helpers, so keeping a local progression type just for this loop leaves an odd leftover.

I'll switch to IntRange(1, 10) and its IntIterator. With this type hasNext is a method call rather than a field. IntRange is inclusive at both ends, like the old 1..10 step-1 progression, so the count stays ten. The empty-token branch stays as it is. I need to check whether anything else still imports app.ranges before that package can go. A test should assert that a short token comes back repeated exactly ten times.